On a new certification form, the validity-period screen lets the user confirm after choosing only a start time, without ever asking for an end time. The "please select effective end time" prompt should appear for new forms. A previously saved period that is reopened should still be accepted as before.

Right now `periodType` is copied from the "type" argument as soon as the arguments are read. The confirm handler skips the end-time check whenever `periodType` is non-null. A fresh form probably still passes a default type code in its arguments. So `periodType` is already set before the user touches the end picker, and the `periodType == null && endTime == 0` guard never fires. The type is only a real choice when it comes with the start date it was saved with. The restore block already checks exactly that: `type != null` and a non-empty `startDate`.

So I move the assignment inside that block, ahead of the per-type branches, so every restore path sets it. The alternative is to make the confirm check ignore `periodType` altogether. That would break reopened saved periods and the end picker's own way of setting it, so I don't take it. I also reword the confirm comment to say "restored from the arguments".

A test should open a new form, pick only a start time, and confirm. It should see the end-time prompt. It should also pin that picking both times still returns to the form showing "长期".